On the theme list screen, when a load returns no data or an error message, the pull-to-refresh spinner keeps spinning instead of stopping. Also, repeated loads can leave an earlier quote request running alongside the new one. Refresh should end cleanly, with only one quote job active.

In the empty-data path of ThemeListActivity, the code falls back to "暂无相关数据" when the message is empty, calls loadingView.showMessage(msg) and then cancelHqJob(). Nothing stops ptrLayout, so after a pull-to-refresh that yields no rows the header stays in its refreshing state. I'll call ptrLayout.finishRefresh() right there, next to showMessage. The success path probably already ends the refresh elsewhere, but I still need to confirm that error paths outside this branch do too.

In the quote request, hqJob is overwritten by QuoteRequester.requestQuotes with no check on the previous job. A second load before the first quote response arrives orphans the old job, whose onQuotes may still fire and apply stale data. Calling cancelHqJob() before assigning hqJob keeps it to one live job, and it reuses the existing helper instead of adding a null check inline. A test should show that an empty result ends the refresh, and that two quick loads give only the second job's callback.